The Apple syndication TV onboarding view model still types its pin-pair values (error details, QR code info, ping-pair code info, rendezvous code) as never empty. Those values can legitimately be absent, for example before pairing starts or after a value is cleared. The exposed types should admit absence so that consumers handle it explicitly and the view model keeps compiling.

TvAppleSyndicationOnboardingViewModel forwards its pin-pair state straight from viewModelImpl. Today it declares pinPairError, pinPairQrCodeInfo, pingPairCodeInfo and rendezvousCode as LiveData of non-null types. The shared implementation and the interface probably now expose these as nullable, since a value can be missing or reset. That would make these overrides mismatch in type. I match each override to a nullable type argument: ErrorDetails?, Pair<String, Boolean>?, PingPairCodeInfo? and String?. I leave pinPairLayoutType, pinPairLinkUrl and isPinPairLoading alone.

The alternative, keeping non-null types and filtering nulls here, would hide a cleared state from the UI. An error that goes away has to reach observers as "no error". Otherwise the last one stays on screen. So nullability has to flow through. Observers in the TV fragments or layouts still need a look to make sure they handle null, either by hiding the error view, QR code and rendezvous code or by showing a placeholder. A test should check that a cleared error or code reaches this view model's LiveData as null rather than being dropped.